Several test classes each define their own helper for reading a TextInputLayout's error and for fetching the latest popup window, and those copies behave differently. The suites should share one consistent version of each, so assertions mean the same thing across tests.

Right now RechargeJobsTest and DmtJobsTest each carry static copies of popup() and error(), HomeJobsTest carries a popup() and AccountJobsTest a private error(). The copies disagree. DmtJobsTest's error uses String.valueOf, so a missing error comes back as the string "null". AccountJobsTest's calls toString on getError() directly, which throws when there is no error. RechargeJobsTest returns a real null. HomeJobsTest casts inline and compares a CharSequence. For popups, RechargeJobsTest waits until a popup is showing, HomeJobsTest returns the latest one without waiting, and DmtJobsTest returns only its content view. Other tests even import these through static imports from RechargeJobsTest and HomeJobsTest.

I'll put the helpers in the AppTest base class. error(View, til) returns null when no error is set, and error(Activity, til) delegates to it through the decor view. popup() waits until the window is non-null and showing, then returns the PopupWindow. Returning the PopupWindow instead of a View means DmtJobsTest callers now call getContentView() themselves. The duplicate helpers, their TextInputLayout imports and the static imports then go. I still need to check that any DMT assertion relying on the literal "null" string still holds once a real null is returned.